The push component's builder and implementation call helpers with unclear names (id.i_2.b, id.i_2.a, id.i_2.e, id.c_2.a) and type their providers as si.a_2. Nobody reading or debugging this wiring can tell which call null-checks, which enforces a builder requirement and which memoizes. The same helpers appear in the sibling components (favorites, lateness, buy-ticket). The code should read in the standard dependency-injection vocabulary, with unchanged behaviour. The builder entry point is to be called appDependencies(...) instead of setDependencies(...), matching the sibling components, so callers need to switch.

Today PushComponent.Builder takes AppDependencies through setDependencies, which passes the value through id.i_2.b before storing it. build() creates a default PushModule2 when none was supplied, then calls id.i_2.a(dependencies, AppDependencies.class) before constructing PushComponentImpl. Inside the impl, pushRepositoryProvider is a hand-written PushRepositoryProvider that reads dependencies.pushRepository() on every get(). pushInteractorProvider wraps PushPresenterProvider.create(...) in id.c_2.a. Each inject method passes dependencies.router() and, for InfoPresenter, dependencies.analytics() through id.i_2.e. From how they are used, b looks like a plain null check, a like a "required builder input was set" check, e like a null check on a value a component method returns, and c_2.a like a double-checked caching wrapper. The names give none of that away, and that is the problem.

I plan to use the standard names directly: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider, and Provider as the field and implements type. I could add thin aliases over the existing helpers, but that leaves two vocabularies and still hides what happens. Renaming in place keeps the structure of the class intact, so it stays easy to compare with the sibling components. Those components get the same edits, and keeping all of them consistent matters more than any one file.

The builder method becomes appDependencies. I considered keeping setDependencies as an alias so no caller has to move. But the siblings are moving to appDependencies too, and two entry points on a builder invite confusion. So every call site that chains setDependencies(...).build() on these builders needs updating. I still need to search the project for those callers, and for any other place that references si.a_2 or the id helpers, before I can drop them from this file's imports.

The edge cases are mostly about keeping behaviour where it is. Passing null to appDependencies should fail right away in the setter. Calling build() without ever setting dependencies should fail inside build, naming AppDependencies, rather than causing a later NullPointerException. A null PushModule2 must still fall back to a new instance. PushRepositoryProvider must keep reading pushRepository() on each get(), without caching, as its comment says. Router and analytics must keep being read from AppDependencies at each injection. pushInteractorProvider must stay memoized once per component instance, not globally.

One detail is that a null returned from dependencies.router() or analytics() should throw at injection time with a message that points at the component method. That is what checkNotNullFromComponent conveys. I am probably matching what id.i_2.e did, but the exact exception message text may differ, and I will confirm that.

A test should pin down the observable contract rather than the helper names. It should check that build() without appDependencies throws, and that appDependencies(null) throws. It should check that two get() calls on the interactor path from one component return the same PushCountInteractor. It should check that PushRepositoryProvider hits pushRepository() on every call. Finally, InfoPresenter, NfcQrActivatePresenter, TurnstileActivatePresenter and ValidatorActivatePresenter should each receive the router from AppDependencies, and injection should throw when that router is null.